The recommended-course screen crashes or shows stale content when server data is incomplete. A missing author course list can crash the second list. Opening the description dialog can crash if the title and description views are not there. When a reload returns no comments, the comment list keeps showing the old comments even though the data behind it is now empty. When the author block fails its check, the screen still goes on to load the photo and the rest of that block. The screen should handle missing data without crashing, and what it shows should match its data.

Right now `KeCheng1` calls `datas1.length()` straight away. A null array from the response therefore throws before the list is rebuilt. The dialog handler reads `couDesc.getText()` and `couTitle.getText()` to copy the page's rendered description and title into `message_text` and `message_title`, and it assumes both views exist. `initPingLun` clears `tcList` and refills it only for a non-null result. It calls `pingJiaAdapter.setData` and `notifyDataSetChanged` only inside that branch. As the existing comment says, a missing "comments" key becomes a null list through Gson. In that case the backing list is emptied but the adapter is never told, so the old comments stay on screen while the data behind them is empty. That is an inconsistent state and could cause trouble on the next layout pass.

The fixes are small guards placed where the data is first used. I prefer them to wider try/catch wrapping, because they keep the existing flow readable. In `KeCheng1` I add a null check next to the length check, so a null array just leaves `subscribeCourseList1` empty. In the dialog, if either view is null, I skip the copy but still wire up the `ok` listener, so the dialog can still be dismissed. In `initPingLun` I move the adapter update outside the null check, so both cases refresh the list. I also reword the Javadoc and the call-site comment so they no longer say the adapter is left unnotified.

In the handler that sets `userId` and stores "brotherId", the branch has no else. When its condition fails, the code still reads "photo" and calls `Api.LoadImage` and whatever follows. I add an else that returns, so the rest of that block is skipped when the check fails. I still need to look at what runs after that point in the handler, to make sure nothing there, such as hiding a loading state, must run on every path.

Tests should cover four cases. A null course array should produce an empty second list with no crash. A response with no "comments" should leave the comment list visibly empty after it previously showed items. Opening the dialog while the description or title view is absent should not crash. When the author check fails, no image load should be triggered.